The future-letter screens call shared UI helpers through classes whose names have nothing to do with what the helpers do. String resources come from RelationUtil, spacers and the content-color provider from RoomStringUtil, clipping and the swipe-to-confirm control from RoomDbUtil, and sp sizes from ResultAndSpHelpers, which also holds Result failure checks. Anyone reading a composable has to guess that a "Room" or "Relation" utility is where text or spacing comes from. These helpers should sit under names that say what they do, and every call site should point at those names. Screen behaviour must not change.

These composables reach their helpers through classes named after unrelated concerns. InputField clips the field with RoomDbUtil.clip and passes the result to ComposeFoundationHelpers.background. Every string resource on the letter screen and the commitment screen is read with RelationUtil.stringResource. Spacers come from RoomStringUtil.spacer, emoji sizes from ResultAndSpHelpers.sp, and the swipe control from RoomDbUtil.swipeToConfirm. The names look like database helpers, which makes the UI code hard to follow. ResultAndSpHelpers is worse, because it mixes sp text units with Result failure checking.

The fix is to regroup the helpers by purpose, since their behaviour is fine. String lookup moves to ResourceText.string and sp to TextUnits.sp. Spacer and provideContentColorTextStyle go to Spacers. clip joins background in ComposeFoundationHelpers, which already holds the background modifier. swipeToConfirm goes next to primaryButton and closeButton in AppControlsAndTokens, where the other controls are. I thought about leaving forwarding methods on the old classes. That would keep the misleading names reachable, and the point is for call sites to read correctly, so every call moves instead of wrapping the old names.

The split of ResultAndSpHelpers touches code outside this file. Its throwOnFailure callers in the coroutine lambdas (SettleOffsetLambda, BooleanFlagLambda, CollectLambda) need to call ResultUtils.throwOnFailure. The footer in LayoutContent needs to call Spacers.provideContentColorTextStyle. More callers of these helpers probably exist in other screens. I should search the whole project for each old class and method name rather than trust a list, because any call I miss will fail to compile.

Each call site has to keep its arguments exactly as they are. The composer is passed in the same position, and the changed-bit masks on primaryButton and closeButton must not move. The clip call must stay nested inside background with the same rounded shape: radius 999 for a single line and 24 otherwise. The fill width and the 48 height on single-line fields must also stay. The sp(56) emoji size on both screens and the 24 and 16 spacer heights stay unchanged. The milestone case still needs its spacer in place of the emoji. I have to keep every startReplaceGroup and end pairing exactly as it is. Any change to group keys or group order would shift the composition slot table and break recomposition. That kind of break would not show up at compile time.

Text handling keeps its current order. The greeting still builds "hey", then the name in the gradient brush, then the intro that depends on the state. That is remember_what_you_wrote for a WrittenLetter and it_s_me_you_from_the_future otherwise. The style is popped in finally so push and pop stay paired. When name is null, it falls back to R.string.user. The suggested name still resolves the remembered resource id through the same lookup. That keeps the placeholder and the bold suggestion in the error hint identical.

The test I care about is that the screens render the same text and layout as before. A Compose UI test on the letter screen should check the origin state, a WrittenLetter, and a milestone. For each it should check the title, body and button strings, plus the emoji or spacer branch. A test on the commitment screen should leave the name blank and check the required-name hint with the bold suggested name. That test should also complete a swipe and confirm the commit callback fires. A compile of the whole project, followed by a search for the old class names, confirms nothing still calls them.